The common-problems (FAQ) list numbers its questions from Q0, so the first entry reads "Q0：…". Users expect questions to be counted from one. The first question should show as Q1 and each later one should follow in order, with titles and tap behaviour unchanged.

In CommonProblemAdapter.bindView, the title is built as "Q" plus the raw adapter position plus the full-width colon plus the problem title. Adapter positions are zero-based, so row 0 is labelled Q0. The existing comment even says so. The fix is to show position+1 in the label while still indexing problems with the unmodified position. That way the title and the click target keep pointing at the same entry. I add parentheses around position+1 on purpose. Without them, string concatenation would produce "Q01" instead of "Q1".

I considered other ways to do this. I could keep a counter, or add a number field to the problem bean. A counter would break when rows are recycled. A bean field would make the display depend on server data. Deriving the number from position stays correct on every rebind. The click listener is untouched, and the comment needs updating to match. A test should render the list and check that the first row reads "Q1：" followed by its title and that the last row's number equals the list size.